The ODGLine parser breaks on lines that are at the edges. If a 'V' or 'D' marker is the first character of the line, it throws an index-out-of-range error. If the requested field is the last token with no space after it, it also throws. A single word with no trailing space comes back as just its first character. The second word is read wrongly when more than one space separates it from the first. Each of these should return the full, correct token.

The field lookup walks the line counting standalone 'V' and 'D' markers. It checks that the character before the marker is a space, but index starts at 0. So when a marker sits at the very start, charAt(index - 1) is evaluated with -1 and throws. I want a marker at position 0 to count as long as a space follows it, so I guard the preceding-space check with index == 0. After the loop, end comes from indexOf(' ', index + 1). When the field is the last token that returns -1 and substring throws, so a missing space should mean end of line.

The word extractor has a similar gap. For wordIndex 0, a missing trailing space sets end to start + 1, which truncates the word to one character. It should also run to odgLine.length(). For wordIndex 1, start is set to the space after the first word, and the second word is taken from start+1 to the next space. With several spaces in a row, that gives an empty string. I skip extra spaces first, bounded by the line length so a line ending in spaces doesn't overrun.

Tests should cover:
- a line beginning with "V " or "D "
- a requested field that ends the line
- a one-word line with no trailing space
- two words separated by multiple spaces
- trailing spaces after the first word

A marker character as the line's final character is not addressed here, because charAt(index+1) would still fail.